The SDK initializer still refers to the old locations of the ad configuration model and the template config type. Other classes such as AdSdkManager, AdInfoCollector, BiddingTracker, AdEventStore and RewardTipsView now agree on a single consolidated config model and one TemplateConfig package. This class is out of step with them and no longer compiles against the getAdConfig return type. It also uses a stale device-id accessor for the mediation publisher id. Bring the initializer in line so the module builds and the initializer reads the same config everyone else does.

SdkInitializer reads the ad config in three places: isTemplateTracked, buildAdConfigData, and the user-segment builder that sets user id, channel and dimensions. Each one declares the local as AdConfig4.AdConfigModel and imports TemplateConfig from app.data.remote.config.model. AdSdkManager now stores and returns AdConfigs.AdConfigModel. The other consumers already import TemplateConfig from com.adsdk.core.module.model. So these declarations no longer match the getter, and getTemplate probably returns the relocated TemplateConfig type.

The fix is to retype those three locals and switch both imports to the consolidated packages. The calls on the model stay the same: getTemplate, getRitValue and getDimension. I'm assuming AdConfigs keeps those accessors, and the other callers still using getTemplate support that. I'd rather not add a conversion layer or keep the old AdConfig4 import as an alias. Every sibling file moved wholesale, and a second model type would only drift. I also want to switch the publisher DID in the mediation config builder to DeviceUtils2.getDeviceId(appContext). I still need to check that getDeviceId returns the same kind of identifier the mediation SDK expects, not a different ID scheme.

The null checks on config stay, because getAdConfig can still return null before configuration arrives. For tests, I want a check that buildAdConfigData and the segment builder behave identically with a null config, with a config whose rit value is zero or negative, and with a populated one. I also want a check that the publisher DID passed to MediationConfig equals the device id DeviceUtils2 reports. Any remaining references to AdConfig4 elsewhere in the module still need a sweep.